The PP sync-jobs test only checks the building and unit counts after a sync. It never checks which unit tiles each status tab actually shows. A regression that puts units under the wrong tab, or hides them, would go unnoticed. The test should pin down what every relevant tab displays.

Right now the PP sync test opens the units screen and asserts two things: the ExpandableListView has one group, and that PPBuilding holds two units. That proves the data arrived. It does not prove that tapping a status tab in R.id.unit_ll filters the tiles correctly. The RC and HH sync tests have the same gap, so I'm adding a shared helper, tilesUnderTab, to AppTestBase. It clicks tab i, inflates each group's child view, and collects the R.id.name text from every tile under R.id.auto_lin. Spacer children have no name view, so it skips them. Checking rendered tile text is closer to what the user sees than reading adapter data.

For PP, I expect tab 2 to show nothing and tab 1 to show "1栋-1单元" and "1栋-2单元" in that order. A list comparison also fixes the order. Java's Collections and Arrays imports need to be added to the test.